The enum describing where a position lies against a bound carries the opaque name o31. Because of that, comparePosition in WebViewUtils and the helper zq2.C are hard to read. It should get a descriptive name so callers can understand these signatures without looking up the enum, and behaviour must not change.

The enum o31 has three constants, BEFORE, ON and AFTER, and its doc says it records where a position lies against a bound. comparePosition takes two of these and returns one. When a result is present, it compares result.c with paramValue using builder.f. Less than zero gives BEFORE, greater gives AFTER, and equal gives ON. Otherwise it defers to zq2.C, which returns whichever of pos and bound comes later by ordinal. The name o31 tells a reader nothing, so I'm renaming the enum to RelativePosition. It's a pure rename: the constants keep their names and their order.

Keeping the order matters because zq2.C relies on compareTo. I'm not adding a wrapper or an alias, because two names for the same concept would only spread the confusion. Every reference has to move in the same step: the enum file, zq2.C's signature, and comparePosition's signature, local variable and constants. Other users of o31 probably exist, and I'll search the project for them. Tests only need to confirm that the mapping and the ordering in C are unchanged.